The background image and video pickers have several rough edges. Tapping the content of a locked item, rather than its lock badge, selects it as though it were unlocked. It should ask for the rating, the same as the lock does. Tapping a video that is already downloading cancels that download and starts it again. After the user picks an image from the device, the highlight stays on the list item chosen earlier. Download progress also misbehaves when the server does not report a size. Each of these should act predictably, and tests should hold it.

In the image list's click handler, position 0 opens the system picker with request code 10001, and every other tap falls through to selection. That path clears `selectedImage` and marks the tapped item selected, and it never checks whether the item is locked. The video adapter behaves the same way. After its picker branch it calls `cancelVideoDownload()` and fetches the tapped video, without looking at `rewardUnlocked` or at whether that same video is the `pendingVideo` already in flight. A second tap therefore kills a running download and restarts it. A tap on a locked item's content skips the rating dialog that the lock view shows.

For locked items I plan to reuse the dialog the lock already opens, `showRatingDialog()` for images and `showRatingUnlockDialog()` for videos, under the condition that the list is still locked and the position is past 1. I prefer this to hiding the click behind the lock view. A tap that lands anywhere on the item then gives the same result, and nothing is written to prefs. For videos the locked check has to run before the pending-download check and before any cancellation, so that a locked tap never disturbs the current download. For the repeat tap, comparing `pendingVideo` with `getVideoAtPosition(position)` and returning early is the narrowest fix, and a tap on a different video still cancels and switches as before.

The progress callback divides `soFarBytes` by `totalBytes`. When the total is unknown, that produces a percentage that makes no sense. I will report 0 while `totalBytes` is not positive, because the progress ring is what the repeat-tap test reads.

The device-picked image is handled through the activity's result for 10001, not in the adapter. I still need to check that the result path sets the background image index to -1 and refreshes the list so that no item keeps `selected_view` showing. Probably the adapter's `selectedImage` needs clearing there as well.

The tests need to pin down four things. First, `assertPicker` has to return the picker intent so the test can feed back a `content://` URI through `receiveResult` with `RESULT_OK`. After that, `getBackgroundImage()` should be -1 and item 1 should no longer show as selected. Second, once the download has begun on video 2, tapping it again must leave progress above 0. Third, with the background type set to 0, tapping locked item 2 in either list should show a `RatingToUnlockDialog`, and after dismissing it the type should still be 0. Fourth, the existing lock-view click checks should keep passing.